Two tests, one about analytics and one about audio caching, each open the Settings screen by hand. Each lays out the preference list at a fixed size and taps a switch. The setup is copied word for word in both test classes, with only the row index different. That makes the tests harder to read and means any change to how Settings is driven has to be made twice. The wanted outcome is one shared, reusable way for tests to flip a settings switch the way a user would.

Today the analytics test in ShellTest builds a PreferencesActivity and idles the main looper. It then pulls the AndromoPreferencesFragment out of preferences_container and measures and lays out its RecyclerView at 480 by 800. Finally it performs a click on child 0 and checks that analytics_enabled is off. AudioCacheServiceTest's downloadDoesNothingWithCachingSwitchedOffInSettings repeats the same steps, except it clicks child 1 to turn caching off. The only real difference is the row index.

I'll pull those steps into a static helper on ShellTest that takes the row, performs the click, and returns the fragment. The analytics test needs the fragment to look up the switch preference afterwards. The cache test can ignore the return value. I'm keeping the click path, not just setting the preference value directly, because the point of these tests is to go through the UI as a user would. The helper needs package or wider visibility so AudioCacheServiceTest can call it.

Once the cache test calls ShellTest.clickSetting(1), it no longer needs the RecyclerView, View, Robolectric and ShadowLooper imports. Those get dropped. Both tests should keep asserting the same outcomes as now: the analytics switch unchecked with the about notice gone, and CachePrefs.isEnabled() false. Row positions depend on preference order, so the helper's comment should say it taps the row-th switch.